On the under-16 card application screen, a failed sign-in immediately retries itself with the same type, so a network outage can loop sign-ins endlessly. It should show a network-error message and let the user retry by tapping again. Also, changing the handling agency clears the shown company but leaves the previously chosen company in the submitted data.

Today the `onError` callback of the sign-in subscriber simply calls `appSignIn(type)` again. When the network is down, each failure schedules another attempt right away, and nothing stops it. The user gets no feedback, and requests keep firing. I'll replace the recursive call with `ToastUtils.showToast(context, R.string.tip_network_error)`. Tapping the field again already triggers a sign-in, so the user has a natural retry path, and the pending dictionary request still runs once a sign-in succeeds. I'm not adding a bounded retry counter because the manual retry covers the need with less state. I'll update the comment to match the new behaviour.

In the picker handler, choosing a new `tvOrgan`-style agency sets `jbjg` and `companyCode` and blanks `binding.tvCompany`. However, `applyCardParam.companyName` and `companyNo` keep the old values, so a stale company could be submitted. I'll null both there. A test should check that a sign-in error produces exactly one toast and no further sign-in call, and that switching agency leaves both company fields null.